Several screens, including the bind-payment dialog's refreshBindState, decide whether a WeChat, Alipay or bank account is bound by calling com.blankj.utilcode.util.o.a on the account id. The name is unclear, so a reader cannot tell from the call site what is being tested. Other wallet screens and adapters use the same call. I want these checks to read plainly as "string is empty" while the dialog keeps choosing which select icons and bind entries to show exactly as it does now.

Today refreshBindState in BindPaymentDialog takes a BindListBean and checks each of bind_wechat, bind_zhifubao and bind_bank in turn. If the entry is non-null and o.a on its getId() is false, it shows the select icon and makes the bind layout INVISIBLE. Otherwise the bind layout is set to VISIBLE. The helper is called fully qualified, with no import. Its name says nothing about what it checks, and that is the problem. Each branch hinges on whether an id counts as present, and that is hard to tell at a glance.

I plan to use StringUtils.isEmpty from the same blankj utility package and import it. The code already relies on that library in other places, such as SPUtils in the wallet activities. Android's TextUtils.isEmpty would also work, but it would mix two helper families for the same job. I am assuming o.a treats null and a zero-length string as empty and nothing else. That still needs a check. If it also trims whitespace, isEmpty would change behaviour for a blank id, and I would need the trimming variant instead. The same swap goes into MyWalletTiXianActivity, MyWalletGLActivity, TuiJianHsAdapter_h and UserDesignAdapter, and probably into other files. Wherever o is imported, that import is replaced. The unrelated q import stays.

A test should call refreshBindState three ways for each channel: with a null bind entry, with an entry whose id is null or "", and with a real id. It should assert that the select icon and the bind layout visibility match the current results. A whitespace-only id is worth one case to settle the trimming question.